The call-status logic decides "connected", "hangup" and transfer or conference cases by comparing JTAPI event cause codes and meta codes against bare integers such as 212, 207, 203, 214 and 128 to 134. Nobody reading these checks can tell which call situation each number means without looking it up. That makes the transfer and conference handling hard to review and easy to get wrong when it is edited. I want these comparisons to read in terms of the named JTAPI cause and meta-code meanings, with the behaviour kept exactly as it is today.

Today the status finder checks `callEv.getCallControlCause()` and `callEv.getMetaCode()` against integer literals. In the connection-established branch, 212 with 128 means a blind-transfer connect, and 212 alone drives the transfer handling of the calling address and feeds `isConnected`. In the talking branch, 133 with 207 flags a conference, 212 with 128 a warm transfer, and 214 or 129 a blind transfer. In the hangup path, 203 excludes busy for the disconnected, failed and term-conn-dropped events. 131 or 132, combined with 212 for disconnected events, picks out the transfer cases, and 207 stops a conference from counting as a hangup. The last check compares the meta code with 129. The logic itself is sound enough. The problem is that every decision hinges on a number the reader has to decode.

JTAPI already defines these values as named constants on `CallEv` and `CallCtlCallEv`. So I will use those names rather than write a local table of private constants. The mapping is 212 to `CAUSE_TRANSFER`, 207 to `CAUSE_CONFERENCE`, 203 to `CAUSE_BUSY`, 214 to `CAUSE_UNHOLD`, 128 to `META_CALL_STARTING`, 129 to `META_CALL_PROGRESS`, 131 to `META_CALL_REMOVING_PARTY`, 132 to `META_CALL_ENDING` and 133 to `META_CALL_MERGING`. A local table would add a second source of truth that could drift from the library. It would also hide the fact that these are standard JTAPI meanings.

The main risk is a value that silently changes a condition. Before I swap each literal, I need to confirm the library's value matches it exactly. I must not reorder or regroup the boolean expressions. The `&&` and `||` structure in `isConference`, `isWarmTransfer` and `isBlindTransfer`, and the `!=` in the busy and conference exclusions, all stay as they are. Naming 214 makes one thing visible: the blind-transfer check in the talking branch tests the unhold cause. I am keeping that condition unchanged, because this is a readability pass and not a behaviour change. Whether it is the right cause for blind transfer is a separate question for later.

The same literals appear elsewhere, so the rest of the codebase needs the same treatment for consistency. The converter's conference and warm-transfer checks and its hangup handling use 133, 207, 212, 131, 132 and 134 (`META_CALL_TRANSFERRING`). The hunt-group check compares against 100, which is `CallEv.CAUSE_NORMAL`. Some Cisco-specific values, such as the feature reason compared against 2, have no JTAPI constant that I know of. Those I will leave alone rather than invent a name.

On imports, `CallEv` is already used as a method reference in this class, and `callEv` is typed against the call-control event. Both types are probably imported already, but I will confirm that `CallCtlCallEv` is reachable in each touched file.

Tests should pin down that the decisions are identical before and after. For the connected check, a connection-established event with cause 212 and meta 128 must return true. A talking event with meta 133 and cause 207 must be classed as a conference, one with cause 214 or meta 129 as a blind transfer, and one with cause 212 and meta 128 as a warm transfer. For the hangup check, a disconnect with cause 203 must not be a hangup. A disconnect with meta 131 or 132 and cause 212 must fall into the address comparison. A disconnect with cause 207 must not count as a hangup. A small assertion that each constant equals its old literal would also catch any mismatch directly.